The exercise-note bottom sheet, ChangeNotesSheet, still extends the in-house BottomSheetBase. The related sheets and the inset dialog fragment now build on Material's standard bottom sheet. The notes sheet should behave and look like them, so every bottom sheet in the app sits on one common base.

ChangeNotesSheet currently subclasses BottomSheetBase from app.testdata. SwapExerciseSheet and InsetDialogFragment are moving off dialogs.BaseDialogFragment onto Material's BottomSheetDialogFragment, and they now cast the created dialog to BottomSheetDialog for EdgeToEdgeUtils.applyLegacyEdgeToEdge. Leaving the notes sheet on BottomSheetBase keeps it on its own dialog type and drag behaviour. It also keeps a dependency on a class whose package name suggests test scaffolding. I swap the superclass to BottomSheetDialogFragment directly. I could route it through InsetDialogFragment, but that makes onViewCreated final, and I'd need to check that ChangeNotesSheet doesn't override it.

Next I need to check what ChangeNotesSheet uses from BottomSheetBase: any helper methods, theme, or lifecycle overrides. The -1 argument handling in onCreate and the ClickHandler mode 0 confirm path have to keep working. A test should open the sheet with and without the argument and confirm that saving the note still goes through the existing confirm path.